Several things in app startup and backgrounding no longer hang together. The hot patch that ships in the plugin directory is never applied at launch, so fixes don't reach users. The router's page table, kept in MMKV and filled from the plugin set's page list, isn't reloaded once storage is ready, so page jumps can resolve against stale or empty entries. Pending ad-tracking events also need to be flushed when the app goes to the background. Startup should apply patches, load routes and flush ad events in the right order.

Today `attachBaseContext` calls `super.attachBaseContext(base)`, initializes the plugin framework through `PluginManager.getInstance().init()`, then starts process tracking. Nothing applies the hot patch. The patch lives in the plugin directory, so it can only be found after the plugin framework is set up. I'll call `YmtPatchManager.applyPatchIfNeeded()` right after `PluginManager` init. That keeps it as early as possible but no earlier than the place it reads from. If no patch is present, it should do nothing.

For routing, `NativePageJumpManager.initPageConfig` opens the `page_config` MMKV store and fills it from the "pages" object in the plugin set's site.json. That only works once MMKV is up, which happens in `PersistenceManager.init()`. So I'll call `YmtRouter.reset()` directly after `PersistenceManager.init()` and before the loggers and anything else that might dispatch a URL. The splash screen's `YmtRouter.dispatchUrl` and `MainPluginWorkHelper.open` calls rely on that table. I still need to confirm that `reset` really reaches `initPageConfig`. A missing site.json is skipped and an unreadable one is caught and logged there, so the router falls back to whatever the store already holds.

On background, the handler calls `AdvertTrackUtil.getInstance().onAppBackground()`. The ad tracker's API is moving, and the splash screen is switching from `trackAdEvent` to `track`. The background hook should now be `flushAsync()`, and I'll keep it inside the existing try/catch with `LocalLog.log`. Tests should check that events recorded through `track` are flushed when the app goes to background. They should also check that a page id from site.json resolves right after `onCreate`, and that startup goes on normally when no patch exists.